Several admin and student screens set a shared callback interface when they are created, and that callback stays in place after the activity is destroyed. Later adapter or fragment callbacks can then reach a dead activity and keep it in memory. Each screen should stop holding onto its callback once it is destroyed. It should do this without disturbing a newer instance that has registered its own.

Right now AdminContentListActivity assigns adminContentListInterface with an anonymous object whose methods call into the activity. That assignment happens in the setup near line 145. onDestroy only disposes the contentViewModel, so the reference outlives the activity. The interface is probably held somewhere long-lived, likely a companion or top-level property, so it pins the destroyed activity and its views. A late click on a dialog or adapter would also run against a finished activity. The same pattern repeats in PurchaseAnalysisActivity, AdminVideoContentActivity, AttendanceMarkActivity and others, so they all get the same treatment.

I cannot simply clear the reference in onDestroy. When a new instance starts, for example when the screen is launched again while the old one is still finishing, its onCreate can run before the old instance's onDestroy and would have its listener wiped. So I record the object this instance installed and compare it by identity. Only if the shared reference is still mine do I replace it. The type is non-null and the callers probably do not null-check it, so the replacement is a no-op implementation of onOptions, onEdit, onDownload and onDelete rather than null. A test should recreate the activity and check that the new listener survives the old instance's destruction, and that after a lone destroy the callbacks do nothing.